ServiceUtil exposes the Huawei check as a property, while the primary-service check is the function availablePrimaryService(). Callers should be able to write ServiceUtil.isHuawei() the same way, so both service checks read alike and are used consistently across the app.

Today ServiceUtil works out availablePrimaryService once, in its init block, on first access, which needs the application context set. It stores isHuawei as a public val that is true when that service is HUAWEI. I can't simply add fun isHuawei() next to the val. On the JVM the val's getter is already named isHuawei(), so the two signatures would clash. Instead I rename the backing field to a private isHuaweiDevice, set it in the same place, and add isHuawei() to return it. That mirrors how availablePrimaryService() wraps its private field, and the value is still computed only once.

Kotlin callers that read ServiceUtil.isHuawei as a property need a look, since they now have to call it. Java callers probably keep working, because they already called isHuawei(). A test should pin down that isHuawei() equals availablePrimaryService() == HUAWEI for the GOOGLE, HUAWEI and NONE outcomes.